The booking detail binding exposes several views twice: once under their own names and again through extra alias fields. The toolbar binding does the same for two views. These duplicate handles make it unclear which name screens should use. Remove the redundant aliases so each view has a single name.

Right now BookingDetailBinding declares toolbar, btnCancel and imgDownloadReceipt. Its constructor simply assigns these from toolbarBinding, cancelBookingButton and downloadReceiptButton. They hold the same objects under a second name, per the doc comment "the same views under the names the screens read them by". ToolbarAppBarBinding follows the same pattern: imageNext points at leftImage and txtTitleTop at titleText. I want one name per view, so I'm deleting the alias fields and their assignments instead of keeping both and deprecating one.

Any screen that still reads binding.toolbar, btnCancel, imgDownloadReceipt, imageNext or txtTitleTop will stop compiling. Those callers probably need switching to toolbarBinding, cancelBookingButton, downloadReceiptButton, leftImage and titleText, and I still need to search the project for them. The other toolbar aliases, navButton, titleLabel and backIcon, stay as they are. A build that compiles cleanly is the main check. A quick check of the booking detail screen should confirm that cancel, receipt download and the toolbar still work.